The event dispatching in the family-detail screen, and in the other screens that send or receive events, uses bare integer codes such as 2004, 2005, 2006 and 2007. Nothing ties a sender to its receiver or says what a code means. A typo or a reused number fails silently. The codes should be referenced by meaningful shared names, and the app's behaviour must stay exactly the same.

In FamilyDetailFragment, event(int) reacts to 2007 by calling onRefresh(). The handler that takes a JSON payload switches on 2004, 2005 and 2006. On 2004 it opens VillageDetailPresenter. On 2005 it calls setLinkMan when familyInfo is loaded. On 2006 it opens EditFamilyAddressPresenter when familyInfo is loaded. The senders are elsewhere. ViewFamilyMemberView emits 2004, 2005 and 2006, and EditFamilyAddressFragment posts 2007 after a successful save. The only link between sender and receiver is the matching literal, which is fragile. I'll use the WxAction constants in com.albemex.cunshu.constant: SEE_FAMILY_DETAIL, SET_LINK_MAN, EDIT_FAMILY_DETAIL_ADDRESS and UP_DATE_FAMILY_ADDRESS_SUCCESS. They must be compile-time static final ints, or they won't work as case labels. I'm keeping ints rather than switching to an enum, because the event(int) signatures and the notifyOtherOnRefresh and putParam(Integer.class, …) plumbing all carry plain ints.

The same sweep covers every sender and receiver: MeMainFragment, ChatActivity, ChatGroupMemManageActivity, SetPasswordActivity, the WxActivtiy token refresh on 1998, VillageImageFragment and AddGroupActivity. Each constant must keep exactly the old number. If one drifts, the event simply stops arriving. Two distinct names sharing a value in one switch would also fail to compile. The null guards on familyInfo stay as they are. A test should check that each WxAction value equals its old literal, and that a 2007 refresh still triggers onRefresh in FamilyDetailFragment.